Two bugs show up in the menus. In wrapped help text, the word just before a '^' line break is pushed onto the new line instead of ending the line it belongs to. And when a sound comes back after its player was closed to make room for others, such as /back after a game ends, it does not play again properly. Both should work, and tests should guard them.

In WrappedText, a '^' moves lineY down and resets lineX as soon as it is read. The word before it is only placed afterwards, so that word lands on the new line. The fix is to place the pending word first and leave the '^' to be read again, so the line break happens only when start equals i. To test this, I build a WrappedText from "AB^CD" with the engine's menuFontBig, size it to 1000 by 160 so width cannot force a wrap, and check that the first label's y is smaller than the second's.

In AudioManager, openStream compares names with ==. It also copies streamNames onto itself instead of into newNames, so earlier names are lost each time one is added. A returning name may then be appended again, or get back a stream its player has already read through. Names should match with equals, and a returning name should get a fresh stream. There is also playerUpdate: it probably sets playerStopped when an evicted player reports closed. Reacting only to recentPlayers[0] avoids that. The test leaves the game-over screen, opens level settings, pauses briefly and presses SOFT_LEFT. It expects /back to play, and streamNames to hold each of the four sounds exactly once, in first-use order.